The server database class still builds itself and hooks its lifecycle through in-house wrapper types with unclear single-letter methods. It also reads its config key through an older key provider and picks a random server through an unclearly named collection helper. The rest of the app is moving to the standard androidx Room and SQLite types and to a single shared settings object, so this class no longer fits with its generated implementation or the server manager. I want it rewritten against the standard Room API and the shared settings, with the same behaviour: first-run seeding, a random starting server, and the same builder options.

Today `buildDatabase` calls `RoomBuilder.a(context, AnstarDatabase.class, "db.anstar")` and chains `.a(new CreateOpenCallback())`, then `.c()`, `.e()` and `.d()`. The names don't say what each step does. `CreateOpenCallback` extends `RoomDatabase.b` and overrides `a` and `c`, both taking a `SupportSqliteDatabase` from our libs package. On first run, when `getServerDao().getCount() == 0`, the seeding path reads `servers.conf` through `ConfigFileReader.read` using the key from `SecretKeyProvider.of(context).getKey()`. Gson parses that into a list of `ProxyServer` with a `TypeToken`, and the list goes in through `insertAll`. The current server is then picked with `CollectionsKt___CollectionsKt.L(getAll(), Random.Default)`, and the parsed list is cleared.

The generated implementation class is moving to the real `androidx.room` and `androidx.sqlite.db` types: `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `execSQL`. Once it does, the wrapper-typed callback and builder here no longer match what it implements. `ProxyServerManager` also now lives on `Configs`, and the ad config reads `Configs.getInstance(...)` too. Leaving `SecretKeyProvider` here would keep a second source for the same value.

So I'm mapping each call onto its documented Room counterpart. The builder becomes `Room.databaseBuilder(context, AnstarDatabase.class, "db.anstar")` with `addCallback`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I read the existing chain as add callback, allow main thread, destructive fallback, then build, and I'm keeping that order and set of options rather than adding or dropping any. Main-thread access matters because `ProxyServerManager.getSelectedServer` opens the database and queries it synchronously. The callback becomes `RoomDatabase.Callback` with `onCreate` and `onOpen` taking `SupportSQLiteDatabase`. Both still only call `Intrinsics.e(db, "db")` and defer to super. The random pick becomes `CollectionsKt.random(..., Random.Default)`. The key comes from `Configs.getInstance(context).getKey()`. I considered keeping thin adapters over the old wrapper names, but the generated Impl and the new manager already speak the standard types, so adapters would only hide the mismatch.

On ordering, I'm leaving the seed sequence alone. `insertAll` and the random pick both run before `servers.clear()`. The pick is still drawn from rows read back out of the table, so ids assigned by the insert (the DAO turns id 0 into NULL) are present on the chosen server. The seeding only fires on an empty count. That lets `ProxyServerManager` handle a table seeded earlier by picking from `getAll()` itself when nothing is selected yet.

A test should build the database through `buildDatabase` against an empty store. It should check that the seeding path inserts as many rows as the config lists, and that the current server afterwards equals one of the stored rows, with its id. A second open must not insert again. I'd also check that opening from the main thread doesn't throw, and that `onCreate` and `onOpen` run without error. Other callers of the removed wrapper types elsewhere in the project still need a look so nothing keeps referencing them.